Every time the saved-videos grid or the videos grid is rebuilt, for example after a refresh, the adapter creates a new image loader. Each loader starts its own dispatcher thread and cache, so these pile up. A rebuilt screen should reuse the loader that already exists.

Right now the Saved_videos_Adapter constructor builds a fresh Picasso through Picasso.Builder, with the VideoRequestHandler registered, and stores it in an instance field. Nothing ever shuts that Picasso down, so each new adapter leaves another Picasso with its own threads and memory cache behind. Videos_RV_Adapter does the same. I'll make the field static and build it only while it is still null, so every adapter of that kind shares one loader. I'm not turning it into Picasso's global singleton, because the video scheme handler has to be registered on the instance. Shutting down the old instance from the adapter would also be hard, since nothing clearly tells the adapter when it is finished.

One edge case: the first build captures the fragment's context. Picasso.Builder probably keeps only the application context, but I still need to check that. The handler registered first also stays for good, so I need to check that the VideoRequestHandler does not hold onto per-adapter state. The test should refresh the screen, build the activity again with a video item present, and check that the number of "Picasso-Dispatcher" threads does not change.